The Robolectric tests in the transaction module extend a shared testing base named ARouterReset. That name describes only the router reset, which misrepresents a base meant to reset app state between tests. The tests should extend the more accurately named shared base so the naming matches its purpose.

Every transaction test here, including ElecMatePopupWindowTest, WorkListActivityTest, WorkDeptActivityTest, WorkDetailActivityTest, AreaListActivityTest, PhoneHandleActivityTest, WorkFragmentTest and WorkThemeActivityTest, imports com.bribetor.testing.ARouterReset and extends it. The base class is probably being generalised, or simply renamed, in the shared testing library to AppStateReset, because it is meant to reset more than ARouter between Robolectric tests. That means each subclass has to switch both its import and its extends clause. Keeping an alias class under the old name would avoid touching these files, but it would leave two names for one concept, so I'd rather update every caller directly.

The test bodies themselves don't change. They still use Await, StubServer and, where they already do, ARouter directly. I still need to check the renamed base keeps whatever @Before or @After hooks the old one had, so that ARouter state is still cleared. I also need to search the rest of the project for any remaining ARouterReset references. The existing tests passing after the switch is the main thing to pin down.